The interface that supplies keyboard layouts is still called KeyboardLayoutProvider2. The trailing "2" tells a reader nothing, and it does not match the name of the place the standard layouts come from (KeyboardLayoutSources.QWERTY, for example). Code that builds or holds keyboards should refer to this type as KeyboardLayoutSource, so the API reads consistently. Behaviour must stay exactly the same.

KeyboardHolder keeps the layout supplier in a protected final field named layoutProvider. Both of its constructors accept it, the full one and the default-argument one that uses bits 4 and 5 of the mask for the caches, and getLayoutProvider returns it. All three use KeyboardLayoutProvider2 as the type. This is purely a naming problem. I am switching the type to KeyboardLayoutSource in those three places and leaving the field name, the parameter names and the getLayoutProvider method name as they are. Renaming those as well would spread the change across every caller without making anything clearer, so I am keeping this to a type rename only.

The type is shared, so every signature that mentions it has to change at the same time, or the build breaks. That means the Kotlin BaseKeyboardHolder constructors, KeyboardControllerImpl's field and constructor, KeyboardServiceBase, KeyboardLayoutSetBuilder, KeyboardLayoutHolder's constructors, fields and withDefaults, KeyboardViewHolder.bindKeyboard, and KeyboardRegistry.getLayoutProvider. I still need to search the rest of the project for remaining references and decide what happens to the old declaration. Nothing is converted or wrapped, so object identity should be preserved. A test should confirm that getLayoutProvider returns the same instance that was passed in, for both the full constructor and the mask-based constructor. It should also confirm that KeyboardControllerImpl still hands its second provider to the base class, and that the registry's QWERTY source can still be used where the new type is expected.